When someone uses the app without logging in, opening a project list still checks who the current user is to decide whether to show the creator's edit/delete menu. The same happens when counting shares. For a guest, these places should skip anything user-specific instead of depending on stored user details. Separately, the rate-app prompt should stop appearing once the user has already rated the app.

In onBindViewHolder the adapter compares createdBy with the _id from caldatecRoomDao().getUserDetails() on every bind, whatever the login state. For a guest there is probably no user row, so that lookup either fails or returns something meaningless. The menu should only appear when Prefs.getBoolean("isLoggedIn") is true and the ids match. I put the login check first so that short-circuiting keeps the database call from running at all for guests, which is better than null-guarding the result after the lookup. If the check fails, whatever the else branch does with menuOption still applies, so it is worth confirming that hides it, since holders are recycled.

updateShareCount in UserInteractionHelper has the same weakness. It reads userId and user_token, so it gets the same guard. Other getUserDetails() callers probably need a look too. Apart from that, checkForRateApp should return false once Constant.IS_RATED is set. The test should pin that down: with rateCount at 4 after rating, the fifth Back press finishes the activity rather than showing the dialog. An adapter test for a guest seeing no menu would also help.